The helper `isFunctionOfArity`, an extension on `Any?`, gives wrong answers for arities above seven. For those arities it only checks whether the value is a `FunctionImpl`, so any such object is reported as arity 8, whatever its real parameter count. Asking whether a value takes 12 arguments returns false even when it does, and a 10-argument lambda is treated as an 8-argument one. Callers that choose how to invoke a function by its arity can therefore misdispatch. I want this helper to report the correct arity for every function up to 22 parameters.

Right now `isFunctionOfArity` first checks that the receiver is a `Function<*>`. A `when` then maps it to a number, which is compared with the requested arity. The branches for `Function0` through `Function7` test the real interfaces. The branches for 8 through 22, however, all test the same thing: `is FunctionImpl`. Only the first matching branch in a `when` runs, so any `FunctionImpl` becomes 8 and the branches for 9 through 22 can never be reached. On top of that, a function object with eight or more parameters that is not a `FunctionImpl` falls through to -1. So the function is wrong in both directions for the higher arities.

The fix that fits the existing pattern is to keep testing the typed interfaces all the way up: `Function8` through `Function22`, each with a star projection for every parameter plus one for the return type. That matches how the lower branches are written and needs nothing from internal JVM classes, so the `FunctionImpl` import can go. The other option the file suggests is `FunctionBase`, which is already imported and exposes an `arity` property. But not every lambda or function reference necessarily implements it, and `FunctionBase` stays imported, probably for other code in this file, so I'm not relying on it here. The interface checks work through the normal type system, just as the existing branches do.

A few edge cases. A single object might implement more than one `FunctionN` interface. In that case the first branch in declaration order wins, the same as it already does for the lower arities. Anything above 22 now gives -1, and so does a `Function<*>` that implements none of the listed interfaces. Suspend lambdas carry an extra continuation parameter, so their arity comes out one higher. The lower arities already behave that way, so that isn't changing. Any caller that used to work around arity 8 being the catch-all probably needs a look.

Tests should check each arity from 8 to 22 with an actual lambda or function reference, and confirm that asking for a neighbouring arity returns false. They should also cover that a non-function value and a low-arity lambda behave as before.